The history record screen passes the top bar's container view to getStartEvent1, while the shared top bar now exposes rlEvent1 as its event area. It also shows its toasts through the short, unclear ToastUtils.b call. It should register the right event view and use the plainly named short toast, like the other screens.

Right now initView in RecordActivity hands mDataBinding.layoutTopStyle.container to getStartEvent1. The sibling screens pass various other views: eventContainer, statusBar, and container as well. The shared top-bar layout should expose a single event holder, rlEvent1, and every screen should point at it. If this screen keeps referencing container, it probably attaches the event to the wrong view, and it may not even compile once the binding field is gone. I still need to check the layout to confirm that. I'm choosing rlEvent1 over keeping a per-screen view so that all activities agree.

The click handler toasts when nothing is selected before delete, and when there is no data before edit. Both use ToastUtils.b, whose meaning is unclear. I'll switch both to ToastUtils.showShort with the same string resources. That matches what the other screens do for their short messages, and the hasSelData and hasData checks stay as they are. A test should confirm two things: the event view is rlEvent1, and pressing delete with no selection or edit with no data shows the expected short toast.